The page-loading and navigation code uses names that misdescribe what they hold or do, which makes it easy to misread. The value handed to the page-loaded callback is called a "book" but holds a single loaded page. The method called showPage only moves to one item. The load flag showAfterLoad really picks whether the last or the first item is shown. Elsewhere, removeHighlight adds a note. I want these names, and the others tied to them, to say what they mean, with no change in behaviour, so later work on navigation is less error-prone.

Today PageLoadCallback.onPageLoaded receives a SearchIndex named book, stores it in BookNavigator's book field, and later asks it isOrdered() to decide whether to hide the play, sentence and audio controls. PageLoadTask fills that value from bookFile.getPage(pageIndex), so it is one page, not the book. The showAfterLoad flag only matters when wordIndex and pharagraphNumber are both zero, and then it picks getLastItem() over getFirstItem(). BookNavigator.showPage takes a TextBlock and sets it as the current item. Each name points a reader the wrong way.

I rename rather than add explanatory comments or wrapper methods, because comments on a misleading name still leave every call site misleading, and wrappers would leave two names for one thing. The rename runs through the chain together. That means the PageLoadListener signature, the PageLoadTask field, the BookNavigator field, showPage and its callers, and the matching comment that says the layout is bound first. In the same pass I fix neighbouring misnomers in BookNavigator: the bookmark loader and finder named as positions, currentPage returning an item, removeHighlight that actually stores through addNote, and the start/end direction getters. Their callers, such as AnchorBounds, have to follow. The audio seek call is renamed too, so the audio manager side still needs a look, as do any other callers of the old names.

Nothing in the logic should move. The null check on the page or the layout still shows the invalid-format toast and returns before anything is assigned, and the choice between given word, paragraph, last and first item keeps its order. A test should pin that down. With both indices zero, the flag set gives the last item and unset gives the first. A null page leaves the navigator's page index untouched. An unordered page still hides the play button.